The ad-fetching methods of AdManager (fetchAds, fetchAdsWithExtraParams, fetchSizedAds, fetchSizedAdsWithFlag, fetchGlobalAds, fetchExtInfos, fetchAdDetail) declare their return type as `rx.i`. That name is unclear and means nothing to callers, so anyone holding the result cannot easily treat it as the handle it is, for example to cancel a request in flight. The public signatures should return the standard RxJava `Subscription`, so callers get a recognisable type they can unsubscribe from. Requests, parameters and lifecycle binding must behave exactly as they do today.

Every public fetch method in AdManager builds a parameter map and then subscribes the caller's BaseBizSubscriber. Most do it through the private `execute`, which wraps `api.getAds(params)` in `ApiCall.from(...)`, binds it to `requestTag` when one is set and to the manager itself otherwise, and returns whatever `subscribe(subscriber)` gives back. `fetchExtInfos` runs the same `bindLifeCycle(...).subscribe(subscriber)` chain on its own. All of these, and `execute` as well, are declared to return `rx.i`, which comes in through an `import rx.i;` at the top of the file.

The trouble lies in the declared type, not in what the methods do. `rx.i` is an unclear name. A caller reading the signature cannot tell what it gets back, and code that wants to keep the handle and call `unsubscribe()` has to name that same unclear type. In RxJava 1, `subscribe` on an Observable returns `rx.Subscription`, and `ApiCall`'s `subscribe` probably returns the same. If so, `Subscription` is the honest declared type, and the method bodies compile unchanged. I still need to check what `ApiCall`'s `subscribe` actually declares, so the returns do not need a cast.

I could make the methods return nothing, since the lifecycle binding already tears requests down when the page or the manager goes away. That would take the cancel handle away from callers who stop a request early, for example when a view is recycled, so I will keep returning the handle. I could also wrap it in a type of our own, but that adds a layer with no behaviour. Using `rx.Subscription` matches what the Rx chain already produces and what the rest of the RxJava 1 code in the project presumably expects.

So the change is only about signatures. The import becomes `rx.Subscription`, and the return type of `execute` and of each of the seven public methods changes with it. Parameter building stays the same: `buildCommonParams` or `buildSizeParams`, the `fillParams` flags (for example `globalJudge` in `fetchSizedAdsWithFlag`, the caller's extInfo in `fetchExtInfos`, and `LocationHelper.getCityCode()` in `fetchAdDetail`). The `requestTag == null ? this : requestTag` binding stays the same too. Nothing else in the class should need to change.

Outside this file, any caller that stores the result in a variable or field typed `rx.i` stops compiling, or at least has to change, once the methods return `Subscription`. I need to search the project for such uses and switch them to `Subscription`. Callers that ignore the return value are not affected. If other managers in the project have the same `rx.i` signatures, they probably deserve the same treatment, but that needs a separate look.

A test should first pin down that each public fetch method is declared to return `rx.Subscription`, which a compile-level reference or a reflection check on the return type does. It should also subscribe through one of the methods with a stubbed API, take the returned `Subscription`, call `unsubscribe()`, and check that `isUnsubscribed()` is then true and the subscriber gets no further callbacks. Last, it should check that the lifecycle binding still holds: with a `requestTag` set, ending that tag's lifecycle cancels the request, and without one the manager's own lifecycle does.